The WeChat login flow in WXEntryActivity does not end cleanly when something goes wrong. If the first token request fails, a "网络无响应" toast appears, but the activity stays open on a blank screen. If the refresh-token or user-info request fails, nothing happens at all. If WeChat returns an error answer that lacks the expected fields, the flow keeps going and sends requests built from null values. Any failure at any step of the login should tell the user and close the activity, so they are returned to the app instead of being left stuck.

Right now the login chain in WXEntryActivity runs in three steps. A first request runs under the login message type. Its response feeds refreshAccessToken, which pulls refresh_token from the JSON and fires a second request. That response feeds getUserMessage, which reads access_token and openid and fires the user-info request. Only the first step's error listener does anything: it shows "网络无响应" and leaves the activity open. The error listeners in refreshAccessToken and getUserMessage are empty. In both parse methods the catch only prints the stack trace, and execution continues. So a WeChat error answer, which has no refresh_token or access_token, still produces a URL with a stale or null token joined in.

The fix is to treat every failure point as terminal. Each error listener shows the "网络无响应" toast and calls finish(). Each parse catch shows a toast such as "授权失败", calls finish(), and returns, so no request is built from missing values. I also considered retrying, or checking for null just before building the URL. A retry would only repeat a request that WeChat has already refused. Stopping inside the catch is more direct: it sits exactly where the missing field is detected, and it needs no extra null checks later in the method. I also rewrite the method comments so they describe the new behaviour instead of the old fall-through.

On edge cases: finish() called from a Volley callback runs on the main thread, so the toast and the finish are fine there. If the activity is already finishing, calling finish() again is harmless. The return in each catch matters, because without it the request would still be queued after finish(). JSONObject.getString throws when a key is absent, so WeChat's errcode/errmsg answers do land in the catch as intended. Whether other parts of the app expect this activity to stay alive after a failure still needs a look, but probably nothing relies on that.

A test should cover each case. For each of the three requests, a network error shows a toast and finishes the activity. For a JSON answer missing refresh_token, or missing access_token or openid, the activity shows "授权失败", finishes, and no further request is added to DemoApplication.requestQueue.